The location permission check in GoogleMapActivity compares permission results against a bare 0, so a reader has to know that 0 means "granted". The check should state its intent plainly, with the same behaviour, so it is easier to read and maintain.

In checkLocationPermission, on API level M and above, the code asks ContextCompat.checkSelfPermission for both fine and coarse location. It requests both permissions through ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_LOCATION only when each result is not equal to 0. The value 0 is what the framework defines as PackageManager.PERMISSION_GRANTED, so the logic works, but the literal hides what is being tested. I am replacing both literals with PackageManager.PERMISSION_GRANTED. That uses the named constant the API itself defines instead of a local alias, and it keeps the comparison exactly as it is, including the && between the two checks.

Because the constant equals 0, runtime behaviour does not change. A test, if any, only needs to confirm that the permission request still fires when both permissions are denied and is skipped when either one is granted. I still need to check that android.content.pm.PackageManager is imported in this class, and add the import if it is missing. The permission names stay as string literals even though Manifest.permission constants are used a few lines below. I am leaving them unchanged to keep this edit small.